MatrixCellData's equals compares its string fields through `kotlin.text.m_2.a`, an unclear helper. The rest of the codebase is being moved onto the standard Kotlin runtime helpers. This class needs to follow so it builds against that runtime and keeps the same equality behaviour.

Right now MatrixCellData.equals checks the other object, casts it, and then compares text, bgColor, textColor and state with `kotlin.text.m_2.a`. It compares isHeader with a plain `!=`. What `m_2.a` does is unclear from its name, but every call site uses it as a null-tolerant object equality check. The neighbouring classes PalmRatio and SchoolModule are switching the same call to `Intrinsics.areEqual`, so the standard replacement is that one. I'll import `kotlin.jvm.internal.Intrinsics` and swap the four calls. Writing `Objects.equals` by hand would also work, but it would make this class differ from the others for no reason.

The logic doesn't change. Nulls still count as equal to each other, and the isHeader check stays as it is. hashCode should probably be checked to make sure it still doesn't depend on the old helper. A test should cover equal cells where some fields are null on both sides, and cells that differ only in state or only in isHeader.